The notices test for the new remittance screen checks that tapping the first notice starts the in-app picture page with the right title, date and image. It never opens that page, so a page that fails to show the notice's title would go unnoticed. The test should open the started page and check that its title is shown.

Today the test clicks the first child of `notices` and hands `Host.nextStarted()` straight to `assertPicturePage`. That helper checks the started intent for "端午节放假安排", "2024-06-01" and "/img/notice1-C0504D.png", but it stops at the intent. Nothing shows the page actually renders that data. A page that ignores its extras, or crashes when it starts, would still pass.

I will keep the intent in a local variable so the same one is used twice. The existing `assertPicturePage` call stays as it is. Then I open the page with `Host.open(picture)` and collect its text with `Host.texts` from the window's decor view. The assertion is that this text contains "[端午节放假安排]". The brackets are my guess at how the page frames the title, so I need to check the page's layout before relying on them. I pass the collected text as the failure message so a mismatch is easy to read. Checking the image too would need a way to inspect what the page loads, so I leave that out and check only the title.